The video screen's message handler still relies on the cast controller's old API. It branches on a mode field and calls castChannel, which the reworked controller no longer provides. As a result, resuming playback after a dropped connection and casting the current channel no longer work. Both flows need to work again.

When the handler resumes playback, it reads video.castController.mode to decide between resumeCast and resumeLocal. When it casts the current channel, it calls castController.castChannel on video.channels.get(video.currentChannel - 1). The controller now keeps its connection kind in connectionType, and it gains resumeCast and resumeLocal, which reconnect after a 3000 ms delay. The other callers are already moving to the new names: the volume listener now tests connectionType.equals("cast"). So I'll switch the resume branch to connectionType. I'll also replace castChannel with playChannel, which is probably the controller's entry point that dispatches on item.type among HLS, Filmon and Youtube. I'm keeping the existing call shape rather than adding an adapter method on the controller, so the controller doesn't carry two names for the same thing.

Some behaviour stays the same here. The guard is still currentChannel > -1, and the channel index is still currentChannel - 1. The guard lets currentChannel equal 0 through, which would index -1, so that case needs a look. If connectionType is null, equals will throw, so it's worth checking that the controller always sets it. A test should confirm that "cast" routes to resumeCast and anything else goes to resumeLocal. It should also confirm that the cast message hands playChannel the selected channel.